Two ESN format checks decide whether a serial number is hexadecimal by comparing the configuration's format value against a bare literal 1. The intent is unclear to readers and easy to get wrong. The checks should refer to the named hexadecimal format value on ESNConfigurationI so the meaning is explicit.

Two places test `getFormatI() != 1`: the static `getESNNumberInDecimalFormat`, and the instance method that reads `getESNConfiguration()`. If the format isn't 1, both return the number unchanged. The nearby comments explain that format 1 means hex and anything else is passed through. The literal is the only thing tying these branches to the hex format, so anyone reading or changing the format codes has to know that 1 means hexadecimal. I'll compare against `ESNConfigurationI.Hexadecimal` instead. It is probably a constant already defined on the interface, and I still need to confirm that it exists and really equals 1.

The behavior should stay identical. Non-hex formats still return the input unchanged, and hex still falls through to the conversion logic below. I'll leave the comments alone because they still say what the check does. A test should pin down both branches: a format-1 configuration with a hex string converts to decimal, and a decimal-format configuration returns its input untouched. Running that for both the static and the instance path guards against the constant's value drifting.